The libraries settings panel relies on PreferenceStore accessors for the static classpath and the native library path, and on a visible-row-count setter on the path list fields, that are being renamed elsewhere in the project. Until the panel follows those renames, it no longer lines up with the preference store and path field it depends on. The panel should keep behaving exactly as it does now. It loads both lists from preferences, saves them back and flushes, reports a change whenever either list differs in content or order, and shows three rows per list.

Right now the panel reads preferences through PreferenceStore.getClasspathEntries and getNativePaths. It writes them back through setClasspathEntries and setNativePaths, then calls flush. canCut compares each field's getPaths result against the stored array with Arrays.equals, so any edit or reordering counts as a change. initComponents calls setVisibleRowCount(3) on both classpathField and nativePathField. The preference accessors are being renamed to getStaticClasspath/setStaticClasspath and getNativeLibraryPath/setNativeLibraryPath. The path field's row-count setter is now setVisibleRowCount2. This panel has to follow those names or it stops matching its dependencies.

I'm keeping this to a straight rename and am not touching the comparison logic or the load/save flow. canCut, loadFromPreferences and saveToPreferences keep their structure, including the flush at the end of saving. Only the names they call change. I'm not adding old-name shims in PreferenceStore, because that would leave two names for the same value. The initComponents block sits inside the form-designer markers. The row-count setter change there probably also has to go into the form definition, or the next regeneration will bring back the old call. I still need to check that. The name setVisibleRowCount2 is odd, and it is unclear why the field exposes it that way. I'll look at the path field class to confirm it takes the same int and still means three visible rows.

I also need to check that every other caller of the old PreferenceStore names has moved, and that the underlying preference keys are unchanged so values saved earlier still load. A test should save known arrays through the panel and read them back through the new getters. It should also check that canCut is false right after loading and true after reordering either list.